The time-conversion helpers in the music package are hard to use consistently. Some are called as plain functions and others as extensions. Their names describe the receiver's number type rather than what they convert, so callers have to remember which variant takes a Float and which takes a Long.

The audio editing screens (change voice, editor, stereo surround, split, import and others) should all use one consistent, extension-style set of millisecond/second conversions whose names say the direction of conversion. Seek positions, displayed play times and speed scaling must behave exactly as they do now.

In this activity, time moves between two units. The player reports and accepts positions in seconds, and the UI works in milliseconds. Reading a position calls `secondsToMillisFloat(x / speed)` as a top-level function. Seeking calls `(…).floatMillisToSeconds()` as an extension. Other activities call `floatMillisToSeconds(...)` in function form, and some use `longMillisToSeconds` next to an existing `millisToSeconds`. With two call styles and type-tagged names in one package, every call site has to be checked by eye to know which overload it hits.

I want every helper to be an extension named by direction. Seconds to milliseconds reads as `x.secondsToMillisFloat()`. Milliseconds to seconds reads as `x.millisToSeconds()`, with the Float-returning variant for Long input called `millisToFloatSeconds`. I could keep the old names as deprecated aliases, but that would leave both spellings in use indefinitely. Instead I'll move every caller over so the compiler points out any I miss. Here that means the import, `onCurrentPosition`, `onStopTrackingTouch`, `refreshPlayTime`, and both 10 s seek helpers. The editor, stereo surround, split and import screens need the same treatment, and any other remaining users of the old names still need a look.

The main risk is operator grouping and overload choice. The division by speed must happen before converting to milliseconds, and the multiplication by speed before converting to seconds. So the receivers must be parenthesized, as in `(currentTime / speed)` and `(curTime * speed)`, to keep the arithmetic identical. The expressions `duration * speed * playProgress` and `curTime * speed` are probably Float, so `millisToSeconds` on a Float receiver has to return the Float seconds that `seekTo` expects. In the import screen, `curPosition` is a Long, so I need to confirm which `millisToSeconds` overload it binds to and that it still yields what `seekTo` takes. The clamping stays as it is: `coerceAtMost(duration.toFloat())` going forward and `coerceAtLeast(0f)` going back.

Tests should pin down the numbers the comments already give. At speed 2.0, a player position of 10 s should display as 5000 ms. With a duration of 60000 ms, speed 1.5 and progress 0.5, the seek should go to 45 s. The 10 s forward step should cap at duration, and the backward step should floor at 0. The conversions themselves should round-trip seconds and milliseconds for both Float and Long inputs.